Several delayed-step Runnables sit under androidx package names with meaningless names like k1_2 and j1_2, even though they are our own app code. Readers can't tell what they do, and the misplaced package invites confusion with the library. Give them clear names and a project-owned home.

In NavigationClickListener, after clearing appCacheCleanerActivity.animationView, a main-looper Handler posts new k1_2(appCacheCleanerActivity, 2) with a 10ms delay. k1_2 is a Runnable whose behaviour is picked by an int kind, with target cast to whatever that kind expects. It lives in androidx.appcompat.widget, which misleads anyone reading imports into thinking it is library code. Its name says nothing about its purpose. I'm moving it to a tasks package as FinishStepTask, keeping the (Object target, int kind) constructor and body unchanged. That keeps every call site a pure rename. Splitting the kind switch into separate classes would be cleaner, but it is riskier in code with no tests around it.

The same class is used in ScanCallback, together with j1_2, which becomes ShowAfterDelayTask. I also probably need to update CancelClickListener and PhoneCoolerPre, where i_2 with kind 2 becomes a dedicated PhoneCoolerPreAdTask. Every other reference to the old names needs a search too. A test should confirm that each call site still passes the same kind and delay as before.